After the socket to the message server drops, the app does not reliably notice it. It does not reconnect, and the "等待重新连接。。。" status (type -500) never reaches the screens listening for messages. A closed socket should be treated as disconnected and trigger reconnection, and listeners should receive that waiting-to-reconnect notice.

Right now the check in MessageUtil treats the socket as dead only in these cases: it is null, it is not connected, or its input or output has been shut down. A socket that has been closed still reports isConnected() as true, because that flag only records that a connection was once made. So a closed socket passes the check and no reconnect thread starts. I'll add socket.isClosed() to the same condition rather than write a separate branch, so every dead state leads to the existing reconnect path.

The second problem is the broadcast. The Intent carrying type "-500" and the "等待重新连接。。。" text has no action set. Receivers registered with an action filter probably never match it, so nothing hears it. The other message broadcasts probably use the "msg" action, which still needs a look, and I'll set that same action here. A test should close the socket and then confirm two things: reconnection starts, and a receiver filtering on "msg" gets the -500 intent.